The debug menu's view model no longer builds against the current MVI framework and component library. The composite base class, the child view model type, the configuration-tab and tools-tab arguments, the top bar and the tabs component have all changed shape. The debug menu has to compile again and keep behaving exactly as it does today. It still shows the four top tabs, and only the selected child is visible, with the app-config tab shown before the tab list is filled. The top bar still has a close-style button that leaves the menu, and tapping a tab still selects it.

Today `DefaultDebugMenuViewModel` extends `CompositeViewModel` with arguments first, then model state, intent and view state. It passes `viewModelDependencies` and `subViewModels` to the base class. The base class now takes the model state first and arguments second, plus a fifth type parameter for the external event type. Its constructor parameters are `dependencies` and `children`. `MviViewModel` is now generic over four parameters, which `DebugToolsViewModel` shows: arguments, intent, view state and external event. So the child parameter in `getChildArguments` has to become `MviViewModel<*, *, *, *>`. Equality comparison against the four child fields still works with a star-projected type.

The argument types of the children moved too. `MutableConfigurationType` now has `APP`, `FLAGS` and `INTERNAL` in place of the old names. The visibility flag on `MutableConfigurationArguments` is now `hidden`, matching the `hidden` field that `MutableConfigurationStateFactory` initialises. I pass `DebugToolsArguments` its hidden flag positionally, since I am not relying on the old `isHidden` name. The mapping itself stays the same. Each child is hidden unless its tab's index equals `selectedTopTabIndex`. The app-config child is special-cased to visible while `availableTopTabs` is empty.

That special case is the edge I care about most. Before `onAttached` fills the tab list, `indexOf` returns -1 for every tab. `DebugMenuModelStateFactory` starts with `selectedTopTabIndex` at 0 and an empty list. So without the override every child would compare -1 with 0 and be hidden, and the screen would be blank. The other three children correctly stay hidden in that window. I keep the comment explaining this, because the asymmetry looks like a bug otherwise.

The view state mapping also needs updating. Strings now come from `viewModelDependencies.stringProvider`. The `DebugMenuViewState` fields are now `commonScreenViewState` and `topTabsViewState`, probably renamed with the other framework changes. `SwiftlyTopBarViewState.Simple` no longer has a boolean close flag. Instead it takes `showBackButton` plus a `backButtonStyle`, so I import `SwiftlyTopBarBackButtonStyle` and choose `Close` to keep the same look. Its callback is `onBackPressed`, and I wire it to the framework's `navigateBack`, which probably replaces the old `onBackPressed` handler. `SwiftlyTabsViewState` takes `availableTabs`, `selectedTabIndex` and `onTap`.

For the tab tap I considered keeping a method reference to `onTopTabSelected`. I decided to dispatch `DebugMenuIntent.OnTopTabSelected(it)` through `onIntent` instead. Routing it as an intent keeps selection on the same path as every other state change, and lets the reducer recompute child arguments. I still need to confirm that the intent exists and is handled in the `onIntent` branch further down.

Other pieces move with this. `DebugMenuModelState` drops its self type parameter on `CompositeStateCommon`. The state factory and the `TopTab` enum now live next to the model state. `MutableConfigurationStateFactory` moves next to its view model. The external event type used as the fifth generic also has to exist and be wired up, with the tools tab's link events re-raised as the menu's own events. A test should pin three things. First, before attach, the app-config child gets `hidden = false` and the other three get `hidden = true`. Second, after attach and selecting a given index, only that tab's child is unhidden. Third, the top bar uses the close style with a back button, and tapping a tab updates `selectedTopTabIndex`.